Three push handlers and the local notification receiver each have their own copy of the "is the app in the foreground?" check. The copies are nearly identical but each is written a little differently. I want one shared check that all of them use, so that the toast-versus-notification decision stays the same across GCM, FCM and local pushes and can only drift in one place.

Today GcmBroadcastReceiver, GCMReceiver and MyFirebaseMessagingService each get ActivityManager, walk getRunningAppProcesses, and OR together a match on the package name with IMPORTANCE_FOREGROUND. Each copy carries the same comment about getRunningTasks listing the app's own tasks even when they are in the background. LocalReceiver does the same walk on the API > R branch, with an early skip for IMPORTANCE_BACKGROUND and a break on the first match. The result is the same, but the code is duplicated, and each copy also drags in the ActivityManager and List imports.

I'll add a public static isAppForeground(Context) to LocalReceiver, since it already lives in the c2dm package beside the GCM receivers. It should return true on the first foreground process whose name equals context.getPackageName(), and handle a null process list by returning false. LocalReceiver's API > R branch calls it too, and its older getRunningTasks branch stays as it is. The FCM service needs a new import of LocalReceiver, and the now-unused imports in the three push files go away. A test should cover a foreground process, a background process and a null list.